After a sync where Android has no current location yet, the stored last-sync status still reads "Synced and armed N deliveries." The more specific message about the missing location is lost, so the status screen hides why already-inside deliveries were not checked. That status should survive the sync. Separately, the deliveries fetch leaves its HTTP connection open when the server answers 401 or any other non-2xx code. It should release the connection on those paths too, as it already does for 204.

In the sync path I call notifyAlreadyInsideDeliveries first and only then write KEY_LAST_SYNC, the "Synced and armed" status, armed and armed_count in one prefs edit. The helper can write its own "no current location" status, so the later edit overwrites it every time. The simplest fix is to swap the order: write the generic success status first, then call the helper so its status takes precedence when it has one. I prefer this to making the helper return a message or teaching the success write to check for an existing status. The order already expresses "specific beats generic". I'll update the comment so nobody reorders it back. The sync_ok device log still follows, so it reports success whatever status ends up stored.

Fixing the order changes what tests see. ArrivalTest has no location during sign-in and should now expect "Synced deliveries, but Android did not provide a current location yet." The AppStart harness waits for a status starting with "Synced". That probably still matches, but the sync_ok log event is a firmer signal that the sync finished, so I'll wait on that instead.

In the fetch, the 204 branch disconnects, but the 401 and non-2xx branches throw straight away and leave the connection open. I'll disconnect before each throw. A try/finally around the whole thing would also work. Explicit calls keep the early-exit shape and match the 204 branch. A test should pin down the overridden status text and that sync_ok is still logged.